The download dialog offers a launch action for every installed package. The server needs a way to name packages for which that launch should not be offered. Settings do not carry such a list today, so there is nothing the dialog can check.

SettingsEntity already holds server-driven package lists, such as gameDownloadBlackList under "game_download_blacklist" and gameCommentBlackList. Nothing in it says which packages the download dialog should not offer to launch. I am adding a field noLaunchPackages, mapped to "no_launch_packages", with a plain getter beside getGameDownloadBlackList. A flag on each game is the other option, but the behaviour belongs to the package, so one settings-wide list matches how the other blacklists work. I make the field @Nullable rather than @NotNull like the download blacklist, because older configs will omit the key and Gson then leaves the field null.

The dialog code, probably elsewhere, has to treat null and empty as "launch allowed" and hide the launch option only on an exact package-name match. A test should parse settings JSON with and without the key. It should check that the getter returns null when the key is missing and the list as given when it is present.